If the user leaves the splash screen before its one-second delay is up, the delayed navigation still runs and launches the next screen anyway. A splash that is already closed should not open anything. Leaving it early should simply cancel the pending transition.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable that, after 1000 ms, reads the "next" target and starts it. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by the user pressing back, the Runnable still fires and starts the next activity from a finished context. It also keeps the destroyed activity referenced until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops anything queued on that handler, so I don't need to keep the Runnable in a field. The behaviour when "next" is empty or can't be loaded stays as it is, and I'll update the comment to mention the cancellation. A test should destroy the activity before 1000 ms and check that no next activity starts, then check that a normal run still navigates.